The balance helper `minesweeper.services.GameTimer` manages diamonds, but its methods are named `addTime` and `subtractTime`, with parameters `str`, `j` and `z`. Readers mistake it for a clock. The methods and parameters should describe diamond credits and spending, so call sites read correctly.

Today `addTime` adds `j` to the stored diamond count, capped at 9999, and shows a `RewardNotice` only when `z` is true. `subtractTime` removes `j` with no clamp. Both refresh the toolbar count only when the context is a `GameActivity`. Nothing here is about time, and there is probably a real clock class elsewhere under the same simple name. That is why the class gets a doc comment pointing out that it is the balance, not `game.timer.GameTimer`. Renaming the class itself would touch more imports. Giving the methods meaningful names (`addDiamonds`, `spendDiamonds`, with `source`, `amount`, `showNotice`) fixes most of the confusion with no behaviour change.

Every caller has to follow. In this fragment, that is the two-diamond continue and the one-diamond random-size start. The others are `ModeClickListener`, `GameActivity`'s diamond-reward animation, ad, login and heart-purchase paths, and `GameEndDialog`'s win reward. `GameTimerTest` should keep pinning the 9999 cap, that a notice view is added only when requested, and that spending updates both the stored balance and the displayed count.